The config-saving path in our VPN config store uses terse local names: the preferences editor is called `edit`, which reads like a verb, and the DTO's nested parameter block is bound to a bare `o`. That makes this code harder to read and review. I want clear, descriptive local names here, consistent with the naming cleanup happening across the app, and no change at all in behavior.

Right now the save path first rejects a stale config version with a message. Otherwise it opens `prefs.edit()` and chains puts for the device id, address, server key, version, allowed IPs and max session seconds, using -1 when capabilities are missing. It binds the result to `edit`. It then binds the DTO's nested block to `o`, chains `storePut` for `K_JC` through `K_H4` with the fields read off `o?`, calls `apply()`, and returns null. Nothing is functionally wrong. The problem is `edit`, which looks like a call rather than an editor, and `o`, which says nothing about what it holds. I'm renaming them to `editor` and to the property's own name.

I could drop the local and write `dto.` plus the property name on each of the nine calls, but that repeats a long expression nine times. Wrapping everything in a scope function would restructure code that doesn't need it. A plain rename keeps the chain order, the null-safe reads, the single `apply()` and the null return exactly as they are. When the nested block is null, each `storePut` still gets null, whatever `storePut` does with that. Similar renames are going into the messaging service, the CIDR helper, the app class and the local key state. Existing tests should pass untouched. A round-trip save, with and without the nested block, that checks the stored keys and the stale-version message would confirm nothing shifted.